When the user closes or backgrounds the app in the middle of a number draw, the draw keeps running. It goes on speaking numbers and shows the closing toast anyway. Closing mid-draw should stop the draw and release the speech engine. While the app is backgrounded, the closing notice should wait until the user returns.

The test base class builds Screen1 with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). That means no test can move the activity through pause, stop, restart, resume or destroy afterwards. The new behaviour depends entirely on those transitions. Closing during a draw should leave nothing spoken, show no toast, and leave the TextToSpeech shut down. A notice that comes due while the app is stopped should appear only after restart and resume.

So I'll keep the ActivityController in a protected field and derive screen from it. Subclasses can then call controller.pause().stop().destroy() or controller.restart().resume() and still reach views as before. Re-creating the activity some other way would lose the setup the fixture already does. The tests should pin down that speech stays empty after destroy, that the toast is null while stopped, and that the toast appears after resume. The Screen1 lifecycle handling itself still has to be written to satisfy them.